The item history screen does not line up with the code around it. The fragment still talks to a list model, binding and adapter through names and wrapper helpers that the view model and the handler no longer use: a sort-list flag, a data-set stream, a progress stream, a custom click event type and a load call. Its layout setup also goes through an unclear helper. The fragment should work directly with the view model's real loading, refreshing and update streams and with the layout's action button, so the screen builds again. Sorting, loading, item clicks and reload-on-change must still work.

Today the fragment wires everything through indirection. Each stream subscription wraps an ItemHistoryHandler in a ConsumerAdapter with an extra numeric tag. The sort button is hooked up through a static helper whose meaning is unclear. The adapter's click stream is a ChangeEvent. The staggered layout manager is built with one argument and then given an unexplained `y()` call. The fragment also reads `isSortListVisible`, `recycleViewDataSet` and `progress` from CategoryGridViewModel and calls `loadItems()`. The view model now exposes `isLoading` and `isRefreshing` as BehaviorRelay<Boolean>, `searchInput` as PublishRelay<Unit>, and a `setSortMode` method, so the fragment's references no longer match.

The handler already implements Function1<Any?, Any?>, so I don't need an adapter object at all. I can pass `ItemHistoryHandler(this, n)::invoke` straight to `subscribe`, and the RxJava consumer is satisfied by SAM conversion. That removes ConsumerAdapter and its tags. The handler types stay the same for each concern: 1 for the refreshing flag, 2 for the update signal, 3 for loading, 4 for item clicks, 5 for store changes. GroupItemsJob sets `isRefreshing` from whether `items` ends up empty, so handler 1 is probably really reacting to the empty state. I keep the mapping as it is and don't rename it here. The sort button becomes `binding.actionButton` with a plain click listener that calls handler 0. The handler already opens a standard PopupMenu anchored on `actionButton`, so both sides agree. The binding variable becomes `itemViewModel`. The layout probably needs a matching look.

For the adapter, MultiTypeAdapter now takes `source` and `extra`. I set `extra` to a fresh `PublishRelay<Any>`. `extra` seems to be declared loosely, so I cast it back to `PublishRelay<*>` before subscribing to clicks. That cast is only correct as long as nothing else assigns `extra`. I should check the adapter to see whether it ever sets `extra` itself.

The rotation path gets an explicit vertical orientation in the StaggeredGridLayoutManager constructor instead of the unclear follow-up call. I still need to check that RecyclerView is imported for the constant. For the view model lookup I use the Java-class form, `CategoryGridViewModel::class.java`, with the provider.

Order matters here. `searchInput` is a PublishRelay and does not replay, so if `reloadItems()` ran before the subscription, the first "list ready" signal would be lost and the grid would stay stale. The loading and refreshing relays are Behavior relays, so late subscribers would still get the current value, but the update signal would not. So the reload call stays last, after every subscription has been added to `subscriptions`. Every disposable still goes into that collection so it is released with the fragment. That includes the `BoxRepository.onStuffChanged` one, because it outlives the screen.

A test should check the following. Tapping the action button opens the sort popup. Choosing the n-th entry calls `setSortMode` with the mode whose value is n. After `reloadItems()`, the handlers see `isLoading` go false, see `searchInput` emit once, and see `isRefreshing` match whether the list is empty. An emission on the adapter's `extra` relay reaches handler 4. A store change triggers handler 5. It should also confirm that no subscription is left active after the fragment is destroyed.